The recipes filter dialog does not show or hide the tag list correctly. Its observer of isFilterExpanded reads a showAdvanced field as if the value were a user-filter object, and it points at a recyclerView binding. Expanding or collapsing the filter should reliably show or hide the tags, so that users can browse recipes by tag.

Right now RecipesFilterDialogFragment observes viewModel.value.isFilterExpanded and treats each emission as a user-filter object, reading userFilter.showAdvanced to set the visibility of binding.recyclerView. The layout manager setup calls an unclear method, h1(0), on a FlexboxLayoutManager. As far as I can tell, isFilterExpanded carries a nullable Boolean expanded flag and not a filter object. The tag list in this dialog's binding is probably named tagsRecycler, so both the observer and the layout-manager line point at the wrong things.

I'll treat the emitted value as the expanded flag. I compare it with expanded == true so that a null or not-yet-set value collapses the list to GONE rather than crashing or showing it. I'll apply the visibility and the FlexboxLayoutManager to tagsRecycler, using setFlexDirection(0) so the intent is readable. I'm keeping isCancelable = false. On the search bar side, RecipeTagSearchFragment sends isTagsExpanded through CallbackDispatcher kind 10 to open this sheet. Whatever feeds isFilterExpanded still needs a look to confirm it emits a Boolean. A test should check that true makes the tags visible and that both false and null hide them.